The Mintegral interstitial adapter still uses the old mediation API names: the old load-callback accessor, the cost-per-mille getter, the muted-sounds check and the "loaded" callback. The shared request and settings API has been renamed across adapters, so this adapter no longer lines up with it. It should use the current API so it builds and reports load results and mute settings as before.

Today `load` in MintegralInterstitialAd takes its listener from `request.loadCallback()` and reads `request.costPerMille()`. In both the bid and non-bid branches it checks `CasAds.settings.isMutedAdSounds()` before `playVideoMute(1)`. On load success it calls `loadListener?.onAdLoaded(this)`. The request and settings API now exposes `asScreenRequest()`, a `costPerMilleValue` property, an `isMuted` property and an `onAdReady` callback. The splash, Pangle and AdMob adapters are moving to the same names, and the Mintegral rewarded twin gets the same edits plus a reward-callback rename. So the interstitial needs the same mechanical rename. Keeping old wrappers around as aliases is tempting, but every other adapter is moving to the new names, so I'll just follow them.

Behaviour should not change. The listener, mute flag and watermark are still applied before load in both branches. `revenuePrecision = 1` stays on the bid path. `creativeId` still prefers the bid handler over the regular one. The listener is still nulled after the first result, so only one load result reaches the request. I should check whether the failure path or the show callbacks further down use other renamed methods, since only these spots change here. A test should check three things: a successful load delivers `onAdReady` exactly once, the muted setting still triggers `playVideoMute(1)` on both handler types, and cost per mille comes from the request.